The amenities service has moved out of the `api` package into `services`, and its entry point is now called `fetchAmenities` instead of `getAmenities`. The book-a-pass screen still points at the old location and name, so it no longer compiles. It needs to follow the new API so amenities still load.

Today `BookAPassFragment` imports `api.AmenitiesService` and, when no amenities were passed in, calls `AmenitiesService.getAmenities` with a `Callback<AmenitiesResponse>`. After the service was relocated and its method renamed, both the import and the call are broken. The fix is to update the reference, not to add a compatibility shim or reimplement the request inline. The callback body stays as it is, including the check on `response.code() == 200`.

I probably need to check that `fetchAmenities` still takes a single `Callback<AmenitiesResponse>` and returns the same response type. If the signature changed, the anonymous callback won't fit. Other callers of the old name elsewhere in the project also need a search. A build is the main check here. A quick manual or instrumented test should confirm the amenities chips still populate when the list is empty.